Several identifiers across the payment SDK are misspelled: VeifyId for a failure code, Analysis_ChargrInfo, mIscolse, mOenKey, updatePostion, steTitleText, dispalyLoading and praseToBaseInfo_Server. They make the code harder to read and search, and they invite new mistakes. Every one should be spelled correctly everywhere it is declared, overridden or referenced, with no change in behaviour.

In this class, the login callback's Fail(int VeifyId, String errorString) hands VeifyId on to Brasaria_Statics.LoginFail. The value is really an error code, and errorCode says that plainly. Analysis_ChargrInfo is an overridable hook, and Brasaria_Tencent_Charging overrides it, so I have to rename the base method and the override together. Otherwise the subclass method stops overriding, and it only fails to compile if it carries @Override. ShowFloatFrame and CloseFloatFrame write BrasariaFloatManager's public mIscolse flag. The field becomes mIsClose in the manager, in its doc comment, and in the shake check in BrasariaFloatClose.

This is a pure rename, so I change every declaration and every call site in the same pass rather than leaving deprecated aliases. The Account_Net_callback interface parameter, its anonymous implementations in Brasaria_Statics and Brasaria_Account, and callers like Brasaria_Tip.steTitleText and praseToBaseInfo_Server all move together. I still need to check any other charging subclasses, and reflection or string lookups, for the old names. A clean compile is the main check. A regression test should confirm that the Tencent subclass still overrides Analysis_ChargeInfo and that closing the float frame still blocks reshowing it.